Several local variable names across the DVB client code are misleading or inconsistent. Examples are a private-data message held in a variable called svrMessage, handle values called Handler, and oddly cased lNB names. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In the message parser, the PRIVATEDATAID branch builds a PrivateDataMessage but stores it in a local called svrMessage. That is the same name the earlier branch uses for its own message. Each branch declares its own block-scoped local, so this compiles, but a reader can mistake one message kind for the other. I'll rename the local to privateDataMessage and return that. The constructor arguments and the order of the readInt/readString calls must stay exactly as they are, because that order defines the parcel layout.

The same cleanup applies elsewhere. Locals named Handler actually hold an integer handle that gets passed to setHandle, so they become Handle. In LNBData, lNBType, lNBBand and lNBData become lnb-prefixed names, and arg0/arg1 become dest/flags. Parcel read order and branching stay untouched. No behaviour changes, so existing tests should still pass. Any check worth adding would just confirm that parsing a private-data message produces the same fields as before.